The profit-display helper in MyHomeActivity names its parameters s1 and s2, so readers cannot tell which string is the greyed title and which is the value that may be masked as "***". Give these parameters descriptive names so the highlighting logic reads clearly, without changing behaviour.

Right now setProfit(s1, s2, tv) builds a SpannableString of s1, a newline and s2. It greys everything with color999 when s2 equals "***", and otherwise greys only the first s1.length() characters. The Chinese comment explains the intent: grey the whole span when the value is hidden, otherwise grey only the title. That mapping lives only in the comment. The names s1 and s2 give no hint that the first is a title and the second a value, so I'll rename them to title and value. The "***" check then reads as "value is masked", and the span end reads as "title length".

This is purely a rename. The concatenation, the span range, the flag and setText stay the same, so the call sites need no changes. The related renames in Mine2Fragment (s and s1 becoming authentication) follow the same cleanup. No new test is needed. An existing check, if there is one, should still show the title greyed for a normal value and the whole text greyed for "***".